The mailbox-info loader on the view model has an unclear name with a stray "_2" suffix. The timing lambdas also use numbered variables like startTime8 and time8. Give the loader a clear, intention-revealing name and make the timing variables read consistently across the load lambdas, without changing behaviour.

Right now LoadMailBoxInfoLambda records System.currentTimeMillis into startTime8, calls authenticationViewModel.getMailBoxInfo_2(), subtracts into time8, and builds a "✅ getMailBoxInfo completed in …ms" string. It isn't clear why the method carries a "_2" suffix. It collects a flow from authenticationInteractor.getMailBoxInfo and acts on the data, so "load" describes it better than "get". Renaming only the lambda's local variables would leave the odd method name in place. So I'm renaming the view-model method itself to loadMailBoxInfo and updating every caller I know of: this lambda, loadDrawerData and startDrawerInitialLoads. A project-wide search should confirm nothing else calls the old name.

The numbered locals (startTime3, time5, time7, time9, time10…) seem to come from one shared sequence. I'm switching them all to startMillis and elapsedMillis in the sibling lambdas as well, so each class reads the same. The message text in this lambda should follow the new method name.

Behaviour doesn't change, including wall-clock timing that stops once the call returns. A compile check plus an existing test that mailbox info still loads through the renamed method should be enough.